MainActivity's overflow-menu click handler builds the popup and routes each click through the dispatch adapter itself. This means the activity has to reach into popup and adapter internals. The menu wiring should sit with the toolbar click handling. Users must see no change in how overflow menu items behave.

Right now MainActivity.onMenuItemClick builds a w_2 popup anchored on binding.imageMainOverflowDots and sets its e field to the activity. It then returns DispatchAdapter(popup, 0).onMenuItemSelected(null, item). Because of that, MainActivity imports w_2 and DispatchAdapter only for this one method. ToolbarClickListener already opens the popup, so the dispatch belongs beside it. I'll give ToolbarClickListener a static onMenuItemClick(activity, item) that does exactly the same three steps, and have MainActivity delegate to it. Then both imports can go.

The one thing to watch is that the Java side now reaches the anchor view through activity.getBinding(). That needs binding to be readable from outside MainActivity, which I should check. The adapter's variant 0 and the null first argument have to stay the same. A test should pin down that a given MenuItem produces the same action and the same boolean result as before. It should also confirm that the popup still gets the activity as its e listener.